Null checks in this mapper, and across the codebase, call dr.e_2.g and dr.e_2.f. These are opaque helper names that tell a reader nothing about what is being checked. I want them replaced with the standard Kotlin runtime intrinsics for parameter and expression null checks, with the same arguments and labels, so the intent is readable and the code matches the rest of the project.

In PassportResultMapper each switch branch starts with null assertions. Branches 0 and 1 call dr.e_2.g on passportInteractor with the label "this$0" and dr.e_2.f on the cast Throwable with the label "error". The default branch calls only dr.e_2.g on passportInteractor. From how the two are used, g probably guards parameters and f guards values produced inside a method. So I map g to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue, keeping every argument and label string exactly as it is and adding the kotlin.jvm.internal.Intrinsics import. I could write plain Objects.requireNonNull calls instead, but that would lose the split between parameter and expression checks and the exception types Kotlin callers expect. Using the intrinsics also matches what ActionDispatcher, the pref delegates, AuthController and the access items are switching to, including throwUninitializedPropertyAccessException for dr.e_2.q.

Behaviour should stay the same: the ApiException retry logic, the jr.q_2.i error paths and the ValueHolder handling are untouched. A quick test should feed each kind a null where a check exists and confirm it throws at the same point with the same label. A non-null error that is not an ApiException should still be passed on unchanged. I still need to confirm that dr.e_2.g and dr.e_2.f really are equivalent to these intrinsics before removing any remaining uses.